In the phrase player activity, the code that plays a phrase copies the looked-up raw resource id into a second local variable and plays from that copy. This happens in two places. The redundant alias hurts readability, and the lookup and playback paths should use the id directly.

In two places in PhrasePlayerActivity, the code builds a resource name from the phrase's voice filename plus getVoiceSuffix(), then resolves it with getIdentifier into rawId. It then copies that value into soundId and passes soundId to playRawResource when rawId is non-zero. Otherwise it falls back to speak with the text from AppUtils.pickPhraseText. The extra soundId adds nothing. It is never changed or reused, and it makes a reader wonder whether a sound-pool id differs from a raw resource id.

I'm dropping the alias and passing rawId straight to playRawResource at both sites. Behaviour stays the same: the zero check and the speech fallback are untouched. There is no new edge case. Only this file changes, and soundId is a local variable, so nothing elsewhere can expect a separate sound id. A test only needs to confirm that an existing resource plays and that a missing one falls back to speech.